The border-image list and its entries still use "anchor" and "zone" wording, though they hold border images keyed by an image position and an orientation. The API should be named in those terms so that callers, like the project config handler, read clearly and match the XML attributes they parse.

Right now AnchorList exposes addAnchor and findAnchor. Each BorderImageSet stores its Orientation in a field called zone, exposed through getZone. The config handler reads "position" and "orientation" attributes, then calls getBorderImages().addAnchor(pos, orient). So the same value is called orientation at the call site and zone inside the class. That mismatch is the whole problem; the behaviour itself is fine. I'll rename the methods to addBorderImage and findBorderImage, rename the field and getter to orientation and getOrientation, and rename the parameters to match. I'll also fix the Javadoc that mentions "anchor" and "zone".

I'm leaving the class name AnchorList alone to keep the change small, though it could be renamed later. The lookup semantics stay as they are. findBorderImage still compares position and orientation by identity, still returns the first match when duplicates exist, and still returns null when nothing matches. Any other callers of addAnchor, findAnchor or getZone in the project still need a check and an update. A test should cover adding duplicates, confirm that the first one is returned, and confirm a null result for a missing pair.